The overlay screen's per-feature dialog does not do what its menu items promise. Setting an elevation on a saved 3D route or polygon should rewrite its stored geometry with that height on every vertex, keeping any holes in polygons. Renaming a feature or editing its note, for routes, 3D routes and points, should change that item's own name or note field. Buffering a line, point or saved contour should read that item's stored geometry. Right now the dialog goes through geometry types and storage calls whose meaning is unclear. It needs to work against the real stored data, or users can't edit overlay features.

Right now the elevation branch loads rows with `dbHelper.queryFeatures(itemId)` and parses each WKT into a `MapGeometry`. When the type is a polygon, it casts to `MultiGeometry`, reads a public `holes` array, rebuilds the rings with `createRing`, serialises through `new BufferParameters(0).encode(...)` and stores the result with `updateFeature`. The line case builds a `ContourGrid`. The text cases call `insertValue`, `updateValue`, `insertPoint`, `insertEntry`, `updatePoint` and `updateEntry`. From those names I can't tell which table or column gets written, and the geometry names don't fit the JTS `Coordinate`, `LinearRing` and `CoordinateArraySequence` this file already imports.

The fix is to treat everything as plain JTS. `geometryReader.read` should give back a `Geometry`. A polygon gets cast to `Polygon`. I read its holes with `getNumInteriorRing()` and `getInteriorRingN(h)`, build rings with `geometryFactory.createLinearRing`, and make the result with `new Polygon(shell, holes, factory)` or `createPolygon(sequence)` when there are no holes. Lines become `LineString`. For output I want `new WKTWriter(3)`. A two-dimensional writer would drop Z, and Z is the only thing this action changes. I'm not keeping a wrapper type with a `holes` field. JTS already exposes interior rings, and the other overlay listeners already assume JTS.

For storage I'll name calls after the table and column they touch. The elevation and buffer reads become `queryRoute3dById`, and the write becomes `updateRoute3dCoord`. Cases 2 and 3 become `updateRouteName` and `updateRouteNote`, and cases 8 and default become `updateRoute3dName` and `updateRoute3dNote`. On `projectDatabase`, the point buffer reads through `queryCoordinateById`, and cases 7 and 9 use `updateCoordinateName` and `updateCoordinateNote`. The contour buffer reads `queryContourSaveById`. This matches the naming the related listeners use: `updateRoute3dAppearance`, `updateCoordinateColor`, `deleteCoordinate`. Cases 2 and 7 still show the `data_inserted` toast even though they now update a name. I leave the messages as they are.

In the contour buffer, `LatLng` is read through `a` and `b`, which I'm switching to `latitude` and `longitude`. I keep the same argument order into `Coordinate`, latitude then longitude, so the later zone checks and buffering see what they saw before. In the buffer branches, `parsed` and `buffered` just become `Geometry`. The cap-style switches and the zone-crossing logic stay as they are.

Edge cases. A polygon with no holes has to take the `createPolygon` path, while one with holes must keep every interior ring. Every vertex is copied, including the closing one, so rings stay closed and `createLinearRing` should accept them. Any geometry type other than "Polygon", compared case-insensitively, goes down the line path. Each polygon write is followed by `continue`, and `updated` reflects the last write. Bad input is still handled by the existing `try` around `Double.parseDouble`.

Other code has to line up. `dbHelper` and `projectDatabase` need every method named above. `OverlayActivity.geometryReader` and `geometryFactory` probably need to be JTS `WKTReader` and `GeometryFactory`, which still needs a look. Tests should pin down four things. First, a polygon with one hole comes back as WKT whose shell and hole vertices all carry the entered Z, with the hole count unchanged. Second, a line gets Z on every point. Third, each name or note case changes only the intended column of the intended row. Fourth, the contour buffer builds coordinates in latitude, longitude order.